The garage screen is built only for a landscape display: pages are sized from the screen height, with the tab bar and car info panel beside them. The game should use the garage upright, with the page as a square as wide as the screen and the bar and info above and below it. On an upright screen, every label, arrow and car card should sit whole, on one line and not overlapping. Tests should open screens as the system would.

Today `Screens.next` checks the started activity's declared `screenOrientation`. If whether it is `SCREEN_ORIENTATION_LANDSCAPE` disagrees with the current configuration, it switches Robolectric's qualifiers to "+land" or "+port" before building the activity. That existed only so the garage, which probably still declares landscape in the manifest, was tested in the shape it ran in. Once `GarageActivity` sizes `GarageFragment.screenWidth`/`screenHeight` and the view pager from `SizeUtil.getScreenWidth()`, and the garage no longer asks for landscape, this rotation has nothing left to do. It would also quietly change global qualifiers for the rest of a test. I would rather drop it than keep a general mechanism for a case that no longer arises, so the helper just builds the activity from the intent. The `ActivityInfo` and `Configuration` imports become unused and go too. The `GarageFragment` doc comment should say "as wide as" the screen.

The garage test should pin the upright layout down with real measurement, so it runs in native graphics mode. It should check that the back button, the tabs, the diamonds text, the market button and both arrows are fully on screen and each fit on one line. Every card on the boats page should be shown and clear of the arrows. The info panel views should be visible. In the not-enough-diamonds dialog, the close button, the message and the get button must not overlap.